Syncing the icon cache and building the cache maps and key lists should only read the saved app rows, but today they go through a repository call whose name says it deletes entries. Built icons are also created with field names that don't match the built-icon record. Stored rows must survive a sync, and the built icons must line up with the rows.

Right now `sync()` in SyncCacheEntries gets its rows from `repository.deleteEntry(timestamp)`. `KeyListLoader`, `CacheMapLoader` and `AsyncLoadAll` do the same. A load that runs through a delete probably removes the rows it returns, so a second sync or check would see nothing. The read the test already relies on is `loadApps(timestamp)`, so every one of these loaders should switch to it. I don't want a separate read-only variant. The same code also builds each `BuiltIcon` with `date` and `componentName` arguments, and `IconMapBuilder` reads `entry.componentName`. Both need to become `profileId` and `activityName`, so the "package/activity" key matches the other loaders.

The timestamp is passed as the profile id. In the test both values are 1L, so that works there, but it still needs a look. I'm also importing `withTransaction` because the write later in `sync()` should probably replace the profile's built icons as one unit. A test should check that the first `IconCacheCheck` reports a change and the second does not, and that `CacheMapLoader` and `IconMapBuilder` give equal maps. It should also check that the coroutine loader still returns the single dialer key, which shows the rows were not consumed.